The Swing dialogs in the shell, including the swirl profile dialog and the print average and statistics dialogs, build their fonts, titled borders and button-row layouts from bare integers such as 0, 1, 2. Anyone reading the code has to know the AWT and Swing constant values by heart, and comments have grown up beside these calls to explain them. I want these calls to say what they mean: plain or bold font style, left-justified top-positioned titles, right-aligned button row. The dialogs should look and behave exactly as they do now.

In SwirlProfileDialog, the per-variable check boxes get a "SansSerif" font built with style 0. Every titled panel (OptionPanel, DomainPanel, CoordinatPanel, OtherPanel, VariablePanel) gets a TitledBorder around an EtchedBorder with trailing arguments 1 and 2. OtherPanel and VariablePanel get a "Dialog" font with style 1, and BottomPanel uses a FlowLayout built with 2. The code only makes sense because of nearby comments. One says 1 and 2 are TitledBorder.LEFT justification and TitledBorder.TOP position. Another says font style 1 is Font.BOLD and style 0 is Font.PLAIN. A third says FlowLayout alignment 2 is FlowLayout.RIGHT.

The problem is readability. The numbers carry no meaning of their own, so a reader has to trust the comments or look the values up. The comments also drift easily. If someone edits one call and leaves the comment alone, nothing flags the mismatch. The three print dialogs I am touching (uniform average, specified average and statistics) share the same pattern and carry the same kind of comment, so the fix should be the same everywhere.

The plan is to replace each literal with the named constant that means the same thing: java.awt.Font.PLAIN and java.awt.Font.BOLD for styles, javax.swing.border.TitledBorder.LEFT and TitledBorder.TOP for justification and position, and java.awt.FlowLayout.RIGHT for alignment. Each file keeps its own naming style. SwirlProfileDialog and the two average dialogs already use fully qualified names like javax.swing.border.TitledBorder, so I keep those qualified references. PrintStatisticsDialog already refers to TitledBorder and Font by short name, so I use TitledBorder.LEFT and Font.BOLD there with no new imports. I considered pulling the whole border construction into a shared helper, since the call is nearly identical across panels. That would be a bigger structural change than this cleanup calls for, so I am leaving it out.

The main thing to get right is that each constant has exactly the value it replaces, so the compiled values do not change. The comments themselves give the mapping, and that mapping matches the AWT and Swing definitions. Style 0 is PLAIN and 1 is BOLD. TitledBorder justification 1 is LEFT and position 2 is TOP. FlowLayout 2 is RIGHT. I have to be careful not to swap justification and position, because TitledBorder.TOP is 2 while TOP is 1 and LEFT is 2 in some other constant sets. Only the named constants from the right class are correct. The font sizes 11 and 12 are real values, not codes, so they stay as numbers.

The explanatory comments now say the same thing as the code. I am leaving them in this pass, but they could probably be trimmed later. Other files outside these four probably use the same literal patterns, and those still need a look so the project ends up consistent. Nothing else should need to change, because no signatures or behaviour move.

For testing, a check on the built dialog should confirm the results. Each titled panel's border should report LEFT justification and TOP position, with the same title text as before. The check boxes should use a plain SansSerif font at 11, and OtherPanel and VariablePanel a bold Dialog font at 12. BottomPanel's FlowLayout should report RIGHT alignment. Comparing these against what the current build produces is the clearest way to confirm the refactor changes nothing visible.